The SMS verification dialog still calls the older ResUtils lookups for formatting the countdown text and resolving its layout. The other dialogs and pages now use the newer ResUtils names. It should follow the same convention so the codebase has one way to resolve resources and can drop the old helpers.

SmsVerifyFragment's countdown currently builds its text with ResUtils.format on the "m4399_ope_verify_sms_down_timer_text" string and the remaining seconds. The constructor passes ResUtils.layout("m4399_ope_verify_sms_fragment") to the AbsDialog.Builder. Other verify screens are moving to getLayoutId, getStyleId and getFormattedString: BlockVerifyFragment, ClickVerifyFragment, SmsVerifyDialog and ClickVerifyPresenter. This fragment should follow, so ResUtils keeps one set of names. The old format and layout helpers can then probably go, but I still need to check for other callers before removing them.

I'm only swapping the calls, not changing behaviour. The same format string and millisUntilFinished / 1000 argument go in. The same layout name goes in, and the setOwnerActivity and captchaDialog setup stay as they are. ResUtils.string is still used for the timer text and the loading message, so I leave those calls alone. A test should check that the countdown text still shows the formatted seconds on each tick and that the fragment inflates its layout without a missing-resource error.